Passing an AddLogFormBaseResponse through a Parcel (in an Intent, a Bundle or saved state) fails because its map of JSON arrays cannot be written. The object should survive the parcel round-trip intact, with every entry's array contents preserved, instead of crashing.

Right now writeToParcel writes the map's size, then each key as a string and each value with writeValue. The reading side mirrors this with readValue using the class's classloader. The values are Gson JsonArray objects. As far as I know those are neither Parcelable nor Serializable, so writeValue probably throws an "unable to marshal" error before anything after the map gets written. I'll confirm that against the Gson version the project uses. I could try writeSerializable or a wrapper type. Turning each array into its JSON text with toString and parsing it back with Gson().fromJson into JsonArray is simpler, and it keeps nested objects exactly as they were. The import for Gson has to be added.

A null value has to stay null. It goes out through writeString(null) and comes back as null through the safe-call let, so the entry survives with a null value. Each entry still writes exactly one key and one value, so the flag written after the map is still read second, in step. A test should build a response whose map holds nested arrays, objects and a null entry. It should write the response to a Parcel, reset the position, read it back, and check that the map and the field after it are equal to the originals.